The apply-commit screen no longer builds against the shared components it uses. The image preview widget now exposes its selected media as a property, and the location manager now offers live weather through a function. The screen should compile again and keep publishing and location display unchanged.

When the publish button is tapped, ApplyCommitActivity reads the selected media by calling getLocalMedia() on binding.imagePreview. It also observes LocationManager.getInstance().liveWeather as a property. Both shared APIs have changed. ImagePreview now gives localMedia as a Kotlin property, and LocationManager gives getLiveWeather() as a function. So those two references no longer resolve. The sibling screens (social, report, address, service) are moving the same way. I'm keeping this as a call-site fix and not adding compatibility shims to the shared classes, because every caller is being moved to the new surface together.

Nothing else in the logic should change. The observer still returns early when city or district is null or empty, so a partial location result never clears a location that is already shown. The media list still goes to publish after the wait dialog appears. Other screens now override imagePreview as a val, and the report and social screens rename publish arguments to publishType and files. I still need to check whether this activity overrides the preview accessor or uses named publish arguments that need the same renames. To verify, the build should succeed. A test should show that a weather update missing a district leaves the location unchanged, and that the selected media reaches publish.